Both places that work out how many batches of item ids to process wrap an integer division in an `(int)` cast that does nothing. It adds noise and draws redundant-cast warnings. The arithmetic should read plainly, and batching must behave exactly as it does now.

In both the item-loading code and `deleteItems`, `numPartitions` is the id count divided by `batchSize`, plus one when there is a remainder. The division is wrapped in `(int)`. `size()` returns an int, so if `batchSize` is also an int, the division is already integer division and the cast changes nothing. I still need to confirm `batchSize` is declared as an int. If it were a long, dropping the cast would not compile. I am keeping the rounding-up expression as it is and not switching to a ceiling-style formula, because the comment next to it ("1200 ids with batchSize 500 give 2 + 1 = 3 batches") describes exactly this form.

The results stay the same in every case. An empty list still gives zero partitions, an exact multiple adds no extra batch, and a remainder adds one. Round-robin distribution through `partition` is unaffected. Existing tests should already cover this. If they do not, a test should check the batch counts for 0, exactly `batchSize`, and `batchSize` plus one ids, and that no batch is larger than `batchSize`.